The recommendation grid factory still builds its top banner and its star-change block on the old widgets. Those have since been replaced by the lobby module's home-page carousel, its model and its auto-scroll pager, and the picture-change view now takes its data through a renamed binding method. The factory needs to move to the current lobby components so that it compiles against them and the banner behaves like the rest of the home page. The banner's auto-scroll timing and the number of slides it shows should stay as they are.

Today the banner section finds the `bannerView` pager and casts it to the older `AutoScrollViewPager`. It builds a `BannerImagePagerAdapter` from the context, a width, a third of that width as the height, and `count`, and then feeds it the raw JSON through `SetJsonDatas`. After that it sets the adapter and an interval of 3500 ms. The star-change section calls `updateViewByJsonData(json, 0)` on `MultiPictureChange`. The pager now lives in the lobby widgets package, and the lobby carousel adapter takes a list of `HomeInfo` objects instead of a JSON string. That is why this code has to change.

I'll import the lobby `AutoScrollViewPager`, `HomePageLiveViewPagerAdapter` and `HomeInfo`, keep the field typed to the new adapter, and build an `ArrayList<HomeInfo>` from `array.getJSONObject(i)` for i below `count`. I'll construct each entry with type 1 and pass 1 to the adapter as well, which I take to be the banner mode. I'm keeping the existing `count` bound and not switching to `array.length()`, so the number of slides stays the same. `getJSONObject` throws `JSONException`, so the enclosing method's existing handling needs a check. If `count` can exceed the array length, the loop will throw where the old adapter might not have. The new adapter no longer receives the explicit width and width/3 sizing, so I need to confirm that the layout or the adapter still keeps the banner at a third of its width. For the star-change block I only switch the call to `bindData(json, 0)`.

The banner layout XML probably has to reference the lobby pager class, or the cast will fail at runtime. That needs a look. A test should load sample recommendation JSON, confirm the banner adapter reports `count` items built from the array's objects, that the interval stays at 3500, and that the star-change view binds without error.